The notification extender builds against support-library classes and methods under unclear short names: `ab`, `ab.e`, `ab.d`, `a`, `e`. That makes it hard to read and tied to those names. It should use the readable support-library notification API and still tint notifications with the same colour.

Right now the extender in `NotificationExtenderExample.a` assigns `mbuilder.a` an anonymous `ab.e`. Its `a(ab.d)` method calls `e(...)` on the builder with `new BigInteger("FFFF0000", 16).intValue()`. These short names hide what is going on. The type is really `NotificationCompat.Extender`, whose method is `extend(NotificationCompat.Builder)`, and the colour call is `setColor`. I'm switching the import to `android.support.v4.app.NotificationCompat` and renaming those three pieces. The splash activity is getting the same move to `ActivityCompat`, `AppCompatActivity` and `AlertDialog.Builder`. I still need to check that OneSignal's `s.a` field `a` accepts a `NotificationCompat.Extender`.

The colour value doesn't change. I keep the BigInteger, because `Integer.parseInt("FFFF0000", 16)` overflows. `intValue()` keeps the low 32 bits, giving 0xFFFF0000 (-65536). I leave the OneSignal names `ag` and `s` alone. A test should check that `extend` returns a builder whose colour is -65536.